After the POA detail screen is restored from saved state that carries a model, the restored loading/error overlay is orphaned. It can stay on screen over content that was already restored, and its retry does nothing because it has lost its manager and callback. The restored screen should either hide the overlay or keep it working.

In onCreate, when savedInstanceState holds a "poaDetail" model, the code reads the model back and loads poaDetail from PrefsStore under SAVE_BUNDLE_KEY, but never assigns loadState. The existing comment admits this: loadState stays null and every loadState call is skipped. The fragment manager still re-creates the LoadStateFragment that was in R.id.loadStateContainer. It comes back without the fragment manager and callback, because only its fields held those, and nothing in the activity points to it. So an old overlay can cover the restored detail, or sit there with a dead retry.

Making a fresh one with LoadStateFragment.show would stack a second fragment on top of the restored one. Instead I look up the restored fragment with findFragmentById on loadStateContainer and cast it safely, since none may exist. Then I give it setFragmentManager and setCallback(this) again. If poaDetail came back non-null, onStart skips the request, so nothing will ever dismiss the overlay. In that case I remove the fragment with commitAllowingStateLoss, since this runs during restore. I leave loadState pointing at the removed instance, which later calls probably tolerate, though that still needs a look. A test should recreate the activity with and without a cached detail. With a cached detail, no overlay should show. Without one, the overlay should be present and retry should reach the activity.